Quadratic curves (and the cubic curves and arcs next to them) are hard to select. A click only hits a curve when the curve passes above and to the left of the pointer. Their bounds also cover just the endpoint box and leave out the part of the curve pulled toward the control point. Clicking on or just beside a curve should select it, in any direction. The bounds should enclose the whole drawn curve.

Right now getBounds in DrawableQuadCurve builds a Rectangle from (x1,y1) with size (x2-x1, y2-y1). For the test case, a curve from (100,100) to (200,100) with its control at (150,50), that gives a height of zero, so the rectangle misses the bulge entirely. It also gives a negative width or height when the curve is drawn right-to-left or bottom-to-top. The simplest fix is to ask QuadCurve2D.Double itself for getBounds. That handles any direction, and the shape's bounds include the control point, so they should hold the curve. Probably they can be larger than the curve, but that is fine for enclosing it.

isNear tests a 5×5 box whose lower-right corner is the click. That box should be 10×10 and centred on the click. DrawableCubicCurve shares the same off-centre box and the same bad bounds, and DrawableArc the same off-centre box, so they need the same fix. Tests should check that the bounds contain the band the curve actually spans, for both the quad and the cubic.